Several names in the tracer management presenter and its view contract say something different from what the code does. The handler for the edit dialog is named as if it adds a tracer, but it updates an existing one. Its first argument is called a type id, but callers pass the list position. Its "days before expire" argument actually carries the car-type spinner choice. The messages button goes through a "detail" callback, and the services button opens the services screen through an "add tracer" method. These names should match the behaviour so the code is not misread when it is next changed.

Today `ManagePresenter.addTracerWithDetails(typeId, dialog, tracerId, …, daysBeforeExpire, fuelUsage)` validates the dialog fields and then calls `model.updateTracer`. So it edits a tracer and does not create one. The fragment's edit flow calls it with `position` as the first argument and `spinner_carType.selectedItemPosition + 1` where `daysBeforeExpire` is expected. `addTracerBySerial` has the same misnamed `daysBeforeExpire` parameter for that spinner value. `onTracerDetailRequested` is reached from `onMessagesClick` and calls `model.openTracerMessenger`. `onServiceClicked` calls `view.showAddTracerFragment()`, and that method builds a `ServicesFragment` in a local named `addFavoriteFragment`. The behaviour works, but every one of these names points somewhere else.

I treat this as a rename only. The other option is to change the behaviour so it fits the names, for example giving the edit dialog a real add path. That would be wrong, because the edit dialog is meant to update, and the model call already does so. I rename the update handler and its `typeId`/`daysBeforeExpire` parameters to position and usage id. I give `addTracerBySerial` the same usage-id parameter name and rename the messages and services entry points. I also fix the comment in `addTracerBySerial` that points to the shared checks, so it names the update handler.

The validation order and messages stay the same. Only the first failing check is toasted and the dialog stays open. Title and driver name still need at least 3 characters, and serial number and starter code at least 6. The model call still runs only when `MainModel.Companion.getSession()` is non-null. The parameters of `model.updateTracer` and `model.addTracer` probably still carry the old meanings, so they need a look to confirm that position and usage id line up with what the model expects.

The `OnViewActionListener` interface in `TracersFragment` has to be renamed in step with the presenter. The same goes for the fragment's calls from the edit dialog and `onMessagesClick`, and for its `showServicesFragment` method and local variable. Any other implementers or callers of these interface methods need checking too. A test should confirm three things: the update handler passes position and usage id through to `model.updateTracer` unchanged, the services click replaces the tracer list with the services screen, and a messages request opens the messenger.